The privacy dialog activity still calls APIs that the shared libraries no longer expose. ClickBinder has moved to a single common UI package. SwitchState is now used as a property rather than through setter calls. The first-open timestamp is stored under a clearer name, and WebViewFragment is created with its standard factory. The activity needs to compile against the consolidated APIs and keep its behaviour unchanged, so that the visitor and agree flows keep working.

Right now PrivacyDialogWebActivity imports ClickBinder from app.stock.common.android.util. It toggles SwitchState through setEnabled(true/false), records the agreement time with AppPrefs.saveTimestamp, and builds its content with WebViewFragment.build(data). Across the project, the scattered ClickBinder copies are being folded into app.stock.common.ui.util.ClickBinder. Other callers such as SplashActivity and ArticleDetailUrls now read and write SwitchState.enabled directly. So this file has to follow, or it won't build. The fix is a straight rename, not a rework. I'll keep every value and every point in the flow where it is written.

The visitor branch still sets enabled to true, navigates to /news/information_activity, returns 300 and finishes. The agree branch still sets enabled to false, stores key_privacy_version, saves the current time as a string and returns RESULT_OK. AppPrefs.setFirstOpenTime probably keeps the same storage key as saveTimestamp, but I need to check that. If the key differed, users who already agreed would lose their recorded first-open time. I'll also confirm that WebViewFragment.newInstance takes the same data object. A test should pin down the two results: 300 plus an enabled SwitchState for visitors, and RESULT_OK plus a disabled SwitchState, the stored version and a saved timestamp after agreeing.